The audio record callback that updates the summon button's mic icon, timer text and short-recording hint does not build. It reads the listener's view holders, which are private to the listener, and it treats what they hold as views, although the holders are declared to carry `Any?`. The callback should again reset the icon and timer when recording stops. It should show the hint for a too-short recording when the send flag is set, and step the mic icon with the volume level. A holder that is empty, or holds the wrong kind of view, should be skipped quietly rather than crash the recording flow.

Today `AudioRecordCallback` gets a `SummonTouchListener` and reaches into its `micIconRef`, `hintTextRef` and `timerTextRef`. In `onStopRec` it sets `mic_db_icon_default` and writes "00:00" into the timer text. It clears `OneKeyReplyManager.softTimer` and removes every pending message on the handler. When `recordTime` is under 1 it makes the hint visible, but only if `sndFlag` is set. The volume callback maps `db` values 0 through 8 to `mic_db_icon_1` through `mic_db_icon_9`, and anything else to `mic_db_icon_10`. Each of these calls uses `?.` directly on `element`, as if it were an `ImageView` or `TextView`.

There are two problems, and both live in the listener's declaration. The holders are private constructor properties, so this class cannot reach them at all. They are also `Ref.ObjectRef<Any?>`, so `element` is `Any?`. `setImageResource`, `text` and `visibility` cannot be resolved on it. The listener handles this inside its own code by casting, as in `?.let { it as ImageView }`. The callback never did.

On the listener side, I make `targetView`, the three refs and `summonMsg` internal. I also add a secondary constructor that takes the views themselves and wraps each in its own holder. The listener's manager references now point at `OneKeyReplyManager`, which is what this callback already uses. In the callback, I cast each access with `as?`: `ImageView` for the mic icon, `TextView` for the timer, and plain `View` for the hint, because only its visibility is touched. I could retype the refs to `Ref.ObjectRef<ImageView?>` and so on. But the primary constructor stays in use beside the new one, and every call site that passes a holder would have to change its type too, so I keep `Any?`. I also choose `as?` over the hard `as` the listener uses. The callback fires from the recorder, and with `as?` a wrong or empty holder only skips the update. A hard cast would throw there. This matches the null tolerance the old `?.` calls were meant to give.

The edge cases follow from that. A null `element` leaves everything untouched, as before. A holder holding some other type is now skipped silently, so a wiring mistake would show only as an icon that never changes. I accept that over a crash. The under-one-second branch still comes first, so a recording that short never reaches the success branch even when `sndFlag` is set. For the hint, `VdsAgent.onSetViewVisibility` still receives the same view with `View.VISIBLE`. The `when (db + 0)` mapping keeps its exact ranges, and negative values fall to icon 10.

Beyond the listener, any other code that builds `SummonTouchListener` probably needs a look, to confirm it passes holders whose elements really are an `ImageView` and `TextView`s. The two new imports are needed here.

A test should build the callback with holders for a real `ImageView` and `TextView`s. It should check that `onStopRec` sets the default icon and the text "00:00". It should check that the hint becomes visible only when `recordTime < 1` and `sndFlag` is true. It should check the volume mapping at 0, 3, 8, -1 and 9, expecting icons 1, 4, 9, 10 and 10. It should also check that empty holders, or holders with the wrong type, cause no exception.